When a reorder request on My Fast Food ends after the user has already left the screen, the app still tries to open the pre-order screen and show a toast from a fragment that is gone. That can crash the app. The order data should still be saved, but the screen should only be touched while it is showing.

In MyFastFoodFragment the reorder flow fetches the order on IO with orderVM.getOrder(OrderHelper.filters). On a good status it calls OrderHelper.setOrderData and then getBaseActivity().showFragment(PreOrderFragment.newInstance()). On failure it resets OrderHelper.orderKey. After either branch it always calls showGreenToast(result.message!!). The delete-then-retry branch also shows a green toast when its result is non-empty. None of these calls check whether the fragment is still attached. If the user navigates away before the answer arrives, getBaseActivity() or the toast can run against a detached fragment and probably throw.

I gate only the UI calls on isAdded and leave the state work alone. setOrderData, the orderKey reset, and the clearOrder-then-reOrder retry still run, so OrderHelper stays consistent whatever the screen is doing. Cancelling the coroutine would be the wrong fix, because the order state would then never be written. OrdersHistoryFragment and OrderDetailFragment get the same guards. The address screens drop their SupervisorJob for isAdded checks too, so that a delete's answer still updates the saved profile. In the delete branch I wrap the guarded toast in braces so that the else still binds to the emptiness check. A test should finish the request after the fragment is detached and check that the order data is set, nothing crashes, and no fragment transaction happens.